The signed-PDF viewer screen calls helpers whose names say nothing about what they do. A single-letter helper copies the file into the chosen save location, a loader task class is built with an unexplained numeric argument, and the status-bar call is named as if it tinted an image. This makes the save, load and styling steps hard to follow and risky to change. The screen should use clearly named operations for copying the file, opening the PDF from its file and setting the status-bar colour, with no change in what the user sees.

Today, when the user picks a save location, the activity opens a write descriptor on the returned Uri and hands a FileInputStream and FileOutputStream to j_2.m. Then it closes the output stream and the descriptor and shows a toast. When displaying a file, it builds a PdfLoadTask from the PDFView and a RefreshCallback that wraps the file and the constant 27. It sets startPage to 0 and calls load(). Finally SignatureImageUtils.applyColor receives the activity and a colour resource. None of these names tell a reader what happens. Other classes in the project are already moving from j_2 helpers to the standard Kotlin Intrinsics calls, so this screen should follow.

For the copy, I'll call Kotlin's ByteStreamsKt.copyTo with an explicit 8192-byte buffer. It's a standard library routine that copies the stream to the end and does not close either stream. So the existing close calls stay. For loading, PDFView.fromUri(Uri.fromFile(file)) returns a DocumentConfigurator. I set defaultPage to 0 on it, which keeps the first-page start, then call load(). That removes the opaque callback and magic number. The status-bar call becomes setStatusBarColor, with the same colour resource.

The imports change to match: PdfLoadTask and RefreshCallback go away, and ByteStreamsKt and DocumentConfigurator come in. I should check that setStatusBarColor exists on SignatureImageUtils and that it does what applyColor did. A test should confirm that a saved file matches the source byte for byte. It should also check that the viewer opens on page index 0 and that the status bar colour is unchanged.